The outbound polling interval is never read when the adapter configuration has no connection element. The method then returns null even though baseConfiguration is present and holds a value. That setting lives under baseConfiguration, so its lookup should depend only on baseConfiguration existing. A config without a connection block should still yield its polling interval, and the method's documentation should describe that behaviour.

In getPropertyValueAsString, the DRARIREX_OUTBOUND_POLLING_INTERVAL case is wrapped in a check that connectionNode is non-null. Inside that check it looks up baseConfiguration on repoElem, the root, as a sibling of connection. The gate on connectionNode has nothing to do with where the value lives. A configuration with baseConfiguration but no connection therefore gets null, and the inline comment even records this as if it were intended. There is also a latent problem: if connection exists but baseConfiguration does not, baseConfigNode is null and gets passed straight into getXiNodeValue. Whether that copes with null still needs a look.

I'll drop the connection check from this case. The case will fetch baseConfigNode from repoElem and guard on baseConfigNode being non-null before reading X_OUTBOUND_POLLING_INTERVAL. This makes the condition match the element the value actually comes from, and it covers the missing-baseConfiguration case too. I'm leaving the other cases untouched, since they really do read under connectionNode. The Javadoc, which says null comes back when "the connection element" is absent, becomes "its parent element", and the inline comment gets rewritten to match. Tests should cover four cases: baseConfiguration present with no connection returns the interval; neither element present returns null; connection present without baseConfiguration returns null without failing; and the interval child missing under baseConfiguration returns null.